The countdown screens keep their donut progress in a field called `i`, a name that says nothing about what it counts. Anyone reading these timer screens has to reverse-engineer its meaning. I want a descriptive name, with behaviour unchanged, so the ring's progress source is obvious.

In this firmware upgrade timer screen, `i` is an int field starting at 0. onTickScreen increments it once per tick and feeds it to donutProgress.setProgressWithAnimation. onFinishScreen bumps it once more before showing "Done !". The javadoc already calls it the number of ticks so far, used as the ring's progress value. The name `i` reads like a loop index, though, and that invites mistakes. A reader might reset it or reuse it elsewhere. I'm renaming it to `tickCount`, which is what it holds.

This is a pure rename. Every read and write in onTickScreen and onFinishScreen changes together, and the order of increment-then-set stays the same. I'm doing the same in the sibling timer screens that use the same pattern, and giving the fetch counter in the selection activity a clearer name too. Comments that mention the field need updating. I still need to check that no subclass or other code refers to this field by its old name. No behaviour changes, so existing tests only need to confirm that the ring still ends at the tick count plus one.